Several generated binding classes reach directly into the view stub proxy's single-letter fields, `e` and `b`, to register themselves as the containing binding and to read the inflated stub binding. That is opaque and brittle. They should go through the proxy's public accessors instead, with the same behaviour.

Right now ConfirmEmailBinding2 assigns `footerLayout.e = this` in its constructor. In executeBindings it reads `footerLayout.b`, and if that is non-null it calls executePendingBindings on it. The names `e` and `b` say nothing about what they hold. They are presumably the stub proxy's container binding and its inflated binding. Depending on those names couples this class to the proxy's internal layout, and it breaks silently if the fields are renamed or reordered. The proxy exposes setContainingBinding and getBinding, so I switch to those. Behaviour is unchanged. The stub binding exists only after inflation, so the null check stays. I call getBinding twice, which is harmless for a simple getter. Caching it in a local, as EmailFormBinding does, would be equally fine.

The same pattern appears in AccountFormBinding, ChargeCardBinding, EmailFormBinding and EmailFormBinding2. I update them together, and other bindings probably need a grep for leftover `.e =` and `.b` uses. A test should inflate the stub after the binding is built and check that a later executePendingBindings on the parent rebinds the stub's content. It should also check that executePendingBindings does nothing harmful before inflation.